The payment order repository calls its phone-number and reactive-stream libraries through short, unclear method names (such as `d()`, `l(...)`, `o(...)`, `c(...)`, `i(...)`, `x(...)`) that don't match the libraries' public APIs. The code is hard to read and review, and probably won't build against the published libraries. It should use the real library methods, with the same behavior: phone numbers still parsed as US and shown in national format, totals still recalculated, and orders still combined with the tax rate.

Today the repository gets its `PhoneNumberUtil` through `d()`, wraps a `PricingSheet` with `Observable.l` before mapping it through `TotalsRecalculator.INSTANCE`, and parses and formats the client phone with `o(...)` and `c(..., PhoneNumberUtil.a_2.NATIONAL)`. In the order-loading chain it calls `.i(...)` on the appointments stream, and inside that `Observable.x(Observable.j(list), api.getTaxRate(...), combiner)`. The roles are clear from the arguments even though the names aren't: a singleton accessor, a single-value source, parse with a region, format with a style enum, flatMap with a `false, Integer.MAX_VALUE` tail, and a two-source zip.

I'll map each call to the documented method: `getInstance`, `just`, `parse`, `format` with `PhoneNumberFormat.NATIONAL`, `flatMap`, and `zip`. Both `l` and `j` wrap one value, so both become `just`. I'm keeping the flatMap overload that takes `delayErrors` and `maxConcurrency` with the same `false` and `Integer.MAX_VALUE` arguments so that error and concurrency behavior doesn't shift. I'm choosing a direct one-to-one rename over restructuring the chain, because the aim here is readability and a working build, not new behavior. The `NumberParseException` catch stays as it is, so a bad number still leaves `formattedPhone` empty. The comment there mentions `d_2` and still needs a look.

The sibling repositories, the card data source and the profile activity have the same kind of cleanup (form builders, `Result` access, tab setup), so they move together. Tests should check three things: `calculateTotals` emits the recalculated sheet; a valid US number gets national formatting while an invalid one leaves the field empty; and the loaded order uses the tax rate for the first appointment's address.